When someone asks to hear a song, the request often fails without a word. Only a parse failure while searching tells the user the song can't be fetched. Network errors in either the search or the link-lookup step, and parse errors in the link lookup, are just printed, so listeners get nothing back. Every one of these failures should tell the user the song is unavailable.

The music flow in PlayMusic has two steps that run in the background. The first searches for the song. The second fetches the song's details and posts a "music_link" MessageEvent built from bitrate.show_link. In the search step, the JSONException handler posts a "music_speak" event with the apology text "抱歉.暂时无法获取到您想听的歌曲", but the ClientProtocolException and IOException handlers only call printStackTrace. In the link step, none of the three handlers posts anything. The comments in the code say this plainly. As a result, a dropped connection or a response with an unexpected shape leaves whoever is listening for music_speak or music_link with no event, and the user hears silence.

I could factor the post into a small helper or wrap each step in a single catch. The smallest consistent fix is to post the same music_speak event, with the same text, from each of the remaining handlers. That reuses the event name and message the existing handler already relies on, so the subscribers probably need no changes. I also need to update both comments so they match the new behaviour. A test should force each failure in turn: a protocol error, an IO error, and bad JSON, in both the search and link steps. For each one it should check that exactly one music_speak event with that text arrives and that no music_link event follows.